The bind-process test for a smart lamp in quick mode opens BindProcessActivity directly and only waits for the smart-config start fragment to appear. It never goes through the screens a user actually uses. Nothing checks that choosing "Smart lamp" on the add-device screen and pressing next leads to the quick-mode page. Nothing checks that this page shows the phone's current Wi-Fi name, or that entering the password and confirming gets the waiting lamp bound and named. The test should follow that real path, so a break anywhere along it is caught.

Right now `quickModeBindsTheWaitingLamp` calls `start(0)` to open BindProcessActivity with a hand-made mode. It idles until `BindSmartConfigStartFragment` sits in `R.id.vFragContainer`, then hands off to `nameItAndFinish`. So the test trusts that mode 0 is what the UI would pass. It also skips the Wi-Fi name, the password field and the OK button. A regression in AddDevice_ChoiceTypeActivity or BindManualActivity, or in the intent extras they build, would go unnoticed.

I want to rename the test to `smartLampIsAddedInQuickMode` and drive it from the top. I build AddDevice_ChoiceTypeActivity and click `R.id.vSmartLamp`. I take the next started intent into BindManualActivity and click `R.id.vNext`. Then I feed that activity's next started intent into BindProcessActivity. Using the real intents, rather than reusing `start(0)`, means the extras come from production code. That is the whole point of the change.

The preconditions need care. The quick-mode page probably depends on location access to read the SSID, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow and enable the GPS provider on the LocationManager shadow. Without that the flow may stop at a permission or location prompt. Whether each one is strictly needed still wants a check against the activities. I also give WifiManager a connection whose WifiInfo is built with `ShadowWifiInfo.newInstance()` and the SSID "HomeNet", so the page has something to show. This needs new imports for Manifest, Application, LocationManager and AddDevice_ChoiceTypeActivity. I still need to confirm that EditText and RuntimeEnvironment are already imported. The existing `start` helper stays for the other tests.

The test should pin down three things. `R.id.vWifiName` must read exactly "HomeNet", which shows the page picked up the phone's network. Typing "home-pass-1" into `R.id.vPassword` and clicking `R.id.vOk` must lead to a bound lamp. Finally `nameItAndFinish` must still complete the naming step, as it did before. The first assertion comes right after setup. If the SSID only fills in asynchronously, I may need an `idleUntil` there instead.